The gift menu listener declares an unclear interface type and method name instead of the toolbar's menu-click listener contract. Tapping the gift item should be handled the way the toolbar expects. The class should state plainly what it listens to.

Right now GiftMenuItemListener implements a type imported as android.support.v7.widget.u2c8u5d9 and exposes a method named ʻ(MenuItem). Neither name says what it is for. The listener probably gets handed to the toolbar as its menu-item click handler. If so, the toolbar calls onMenuItemClick. A method called ʻ would only be reached if that unclear type really declares it, which I can't rely on. So I switch the import to android.support.v7.widget.Toolbar, implement Toolbar.OnMenuItemClickListener, and rename the method to onMenuItemClick, keeping the body.

The class comment says it reports every item as handled, including ones it ignores. I keep that behaviour unchanged. Elsewhere, I still need to check where HomeActivity sets this listener, and whether anything else references u2c8u5d9 or calls ʻ. Those places must move to the standard names too, or the build will break.

A test should build a real menu item with R.id.action_gift and confirm that tapping it through the toolbar reaches onMenuItemClick and starts the gift flow. A second check should confirm the return value for an unrelated item.